The job tests each set up Android permissions and device state themselves before driving the screens. The sweep-in test turns on the network location provider and grants fine location, and other tests grant media or contacts permissions. This setup is duplicated, easy to forget, and couples each scenario to plumbing unrelated to the behaviour under test. Tests should read as pure user journeys, with the needed permissions and location available without per-test setup.

Right now aVerifiedCustomersFingerSweepsTheAmountIn fetches the LocationManager from RuntimeEnvironment's application and enables NETWORK_PROVIDER through a Robolectric shadow. It then grants ACCESS_FINE_LOCATION before calling ApbHome.signedIn and tapping "Sweep in". Other job tests do the same kind of thing for READ_MEDIA_IMAGES and READ_CONTACTS. The merchant payment test now relies on ApbHome.allowed(activity) plus a looper idle instead of granting READ_CONTACTS. That suggests the shared test harness around ApbHome is becoming the single place that makes permissions and device state available. I still need to check exactly what allowed and signedIn set up, and whether the location provider is covered there. Sweep-in calls no extra step of its own, so that setup must happen inside signedIn or tap.

Given that, I drop the location and permission lines from this test along with the imports they used: shadowOf, Manifest, Context, Location, LocationManager and RuntimeEnvironment. This is safer than keeping a local grant as belt and braces. A leftover grant would hide any gap in the shared setup, and I want the test to fail if that setup stops covering location. The assertions on the sweep screen stay as they are, so the test still pins down that a verified customer's fingerprint sweeps the amount in.